When the stored charge countdown value is -1, the charging screen stops handling the event entirely, so the protection times that should still be displayed never appear. A -1 should only suppress the countdown. Separately, the file-reading helper can leave its file open when reading or parsing fails.

In the charging branch of PowerMsgActivity I read "charge_count_down" from KeyValueStore. If it equals -1L, I return at once. That skips the countdown, but it also skips everything after it in that handler, including the protection-time display further down. The existing comment says so plainly, and it is not what we want. A -1 is supposed to mean only "no countdown." So I'll fold the check into the existing guard, so the ChargeCountDownTimer starts only when endTimestamp != -1L and countDownStarted is false, and let execution continue to the protection times either way. Keeping countDownStarted unset for -1 means a later non-negative value can still start the timer. That seems fine, and I'll update the comment to match.

readIntFromFile only closes its BufferedReader on the success path. An empty file gives a null line, and non-numeric text throws NumberFormatException. In both cases control jumps to the catch with the reader still open. Switching to try-with-resources closes the reader on every path and keeps defValue as the fallback. Tests should check that protection times appear when the stored value is -1, and that the helper returns defValue for empty or malformed files.